Our logging helper only has long method names such as `warning` and `debug`, but people writing app code keep reaching for the short Android-style names: `warn`, `w` and `d`. Because these names do not exist, calls written with them fail to compile, and we end up with a mix of styles across the WebView, offline-pack and permission code. I want the logger to accept those short names as well. The WebView blank-page recovery and the other warning sites should then use one consistent name. Log output and Sentry breadcrumbs must stay exactly as they are today.

In `BlankPageCheck`, a blank result does three things. First it logs a warning with the current URL and progress. It then checks the 5000 ms cooldown against `monitor.lastReloadTime`. After that it either reloads the WebView or shows the static fallback page. It reloads when `attempts <= 2` or when fallback isn't allowed, and it shows the fallback page otherwise. Each of those paths writes its own `H5_RELOAD_WEBVIEW_MONITOR` line through `AppLog.warning`, which adds a breadcrumb at `SentryLevel.WARNING`. The logging is correct. The problem is naming: other parts of the app want to write `warn`, `w` or `d`, and `AppLog` doesn't offer those.

I'm not renaming `warning` and `debug`. Doing that would force every existing caller to change in the same step, and any call site I miss would break. Instead I'll give `AppLog` thin aliases. `warn` and `w` will forward to `warning`, and `d` will forward to `debug`. Because they only delegate, the tag prefixing, log level and breadcrumb behaviour stay identical. Nothing that still calls `warning` or `debug` changes.

With the aliases in place, I'll move the warning sites I'm touching onto `warn`. In this file that means the initial blank-page message and both the reload and fallback messages. Elsewhere it covers the main-frame error in `ManagedWebViewClient`, the offline-pack version read failure, the two `FileChooserClient` warnings, and one `debug` call in the permission-rationale cancel path, which becomes `d`. The message strings and the control flow around them stay the same. That includes the reload-versus-fallback decision, the cooldown and the fallback HTML. `AppLog.error` keeps its name, and I'm not adding an alias for it. I should still search the project for other calls that already use the short names, to confirm they resolve once the aliases exist.

A test should check that `warn` and `w` produce the same log line as `warning`: the same tag prefix and the same WARNING-level breadcrumb for the same message. It should also check that `d` matches `debug`. A second check on the blank-page path should confirm that both a reload attempt and a fallback attempt still emit their `H5_RELOAD_WEBVIEW_MONITOR` lines with `action=webView.reload` and `action=fallback` respectively, unchanged.